The failed-upload test in OrderPhotoUploadTest stops waiting once the first "network failed" toast appears. The other uploads in the batch may still be running when the next test starts, which can make the suite flaky. The test should wait until every upload has been refused.

Right now aFailedUploadSubmitsNothing sets an expired upToken on QiniuUploader and clicks txt_right. It then waits only until CarLifeSupport.toast() equals "网络连接失败，请稍后再试". The first refusal satisfies that wait. Any remaining uploads in the batch can still be in flight when the test goes on to its idle and assertions, or into the next test. The new comment in the test says there are three uploads for this order. I want the wait to key on all three having reported failure.

I'll reset ShadowToast just before the click, so toasts from earlier steps don't count, and wait until shownToastCount() reaches exactly 3. After that I still assert that the latest toast text is the network failure message, which keeps the original check on wording. The existing two-second idle and the checks that StubData.carlife.uploads is empty and order.state is 5 stay the same.